The calibration test helpers have fallen behind the rest of the test suite. Their notes still say the device home cannot come up under Robolectric, yet the other tests now open it. They also keep their own copies of things that exist elsewhere: opening a setting screen, finding the screen inside the master host, and dragging a seek bar. The settings-export steps sit inside one test class, where other tests cannot reuse them. Calibration export has no test path at all. I want one shared place for the calibration and export steps, so tests can export settings and calibration data and then check the files written.

Right now the calibration run object does four things. It readies the S-Box in openDevice. It opens a setting screen in openSetting by navigating straight to masterFragment with the FRAGMENT_NAME_KEY bundle, then digs the screen out of the nested NavHostFragment through inner. It reads back Downloads entries. It fakes a user drag on a SeekBar by reflection. The openDevice comment explains that this shortcut exists because HomeContentFragment asks the activity for its display, so the home never came up. That is no longer true: HomeRun.openHome brings the home up, and SettingsRun.fromHome walks from it to the settings. The comment now describes a limit that has gone away.

SingleScreens is gaining a show function that does exactly what openSetting does, using the same bundle key, and it already has screen for finding the nested screen. It is also taking on the SeekBar and ProgressBar imports, so the drag helper probably moves there as well. Keeping openSetting, inner and drag here would leave two copies of each that could drift apart. I am dropping them from this object. I am also rewording the openDevice comment: the calibration tests open their screen with SingleScreens.show from the readied state, and the route through the home belongs to HomeRun and SettingsRun. Every caller of CalibrationRun.openSetting, inner or drag in the calibration tests still needs a look, so each can switch to the SingleScreens versions. SettingsRun.sub, a third copy of the nested-screen lookup, also goes in favour of SingleScreens.screen.

The settings export helper currently lives in ExportDeviceTest's companion. It works: it notes which SSA_Setting_*.xml files already exist and opens the export screen from the home menu through tvExport. It waits for chbAllItem to show, taps export, and waits up to 30 seconds for a new file. Then it waits until the home is current again with its menu button shown, and returns the new file's name and text. I am moving it here unchanged and building it on downloads(), which already sits in this object. Calibration tests that want to compare an exported settings file should not have to depend on a test class's companion. ExportDeviceTest then calls CalibrationRun.exportSettings.

For calibration export, function 21 has no screen of its own. All settings and the device home both run it by calling ExportCalibrationViewModel.exportCalibration with a host fragment and the LSM file path. So rather than driving UI that does not exist, the helper takes the current fragment as host and launches the call on its lifecycleScope, passing Utils.getLSMFile(activity). That is the same path the app uses, without depending on which of the two entry points led there.

A few edge cases follow. exportCalibration only launches the work and returns at once. The test therefore has to run the looper and poll downloads() itself until the calibration file appears. The helper also needs a current fragment; if none is present, the double-bang fails loudly, which I think is acceptable in a test. In exportSettings, the set of files captured before the export matters. Earlier exports in the same run leave files behind, so comparing only names keeps the check from picking up a stale file.

Tests should pin down three things. ExportDeviceTest should still find the S-Box IP and a cabinet with a Backlight entry in the exported XML. A calibration export test should show that a new file lands in Downloads after the call. The calibration screens opened through SingleScreens.show should behave as they did under openSetting.